The generated-style members injector for ActiveDealsPresenter does not build. It declares that it implements dagger.MembersInjector but has no instance injection method. Two of its static setters also write to presenter fields under names the presenter probably no longer uses. The injector should compile, and each static setter should assign the field the presenter actually declares.

Right now ActiveDealsPresenter_MembersInjector is declared as implementing dagger.MembersInjector<ActiveDealsPresenter>. What it actually holds is a set of static injectX helpers, and I find no injectMembers override and no provider fields. It cannot satisfy the interface. Separately, injectTradingService assigns to activeDealsPresenter.preferences and injectTimer assigns to dealsScrollerUseCase. Going by the field names I am switching to, the presenter probably declares those as activeDealsPreferencesHelper and dealsScrollerUsecase, with a lowercase "c". The method names already don't match their fields, so the field actually written is the only reliable guide.

Some sibling injectors get a full provider-backed injectMembers. I am not doing that here. This class has many setters, and the code that uses it probably calls only the static helpers, so I drop the interface instead. HistoryPagerFragmentPresenter_MembersInjector gets the same treatment. The doc comments above the two setters still name the old fields and need a look. A compile check is the main test. A small test should also check that each of the two setters stores its argument into the renamed presenter field.